The test helper that reads an MP4 recording's movie duration is fragile. It scans the raw file bytes for the text "mvhd" and reads at a fixed offset from the first hit. Any earlier occurrence of those bytes, such as inside sample data, yields a wrong duration. Duration should come from the actual moov/mvhd box.

Right now mp4Duration reads the whole file, decodes it as ISO-8859-1, finds the first "mvhd" substring, asserts it is past position 0, and reads a big-endian int at mvhd + 20. That works only if the first match really is the movie header box type. Recorded media data can contain those four bytes by chance, and mdat may well come before moov. In that case the test reads garbage and either fails or passes for the wrong reason. The offset also quietly assumes a version-0 mvhd layout.

LiveViewTest probably already has a boxes parser that walks the box tree into paths like "moov/mvhd", and a u32 reader. I'll reuse those instead of writing another parser here, then take the 32-bit value at offset 16 of the mvhd payload. Offset 16 lines up with the old mvhd + 20, which fits if boxes returns the payload starting just after the type field. I still need to confirm that. With this change a missing moov/mvhd no longer hits the explicit assertTrue. It probably fails with a null error instead, which is acceptable for a test helper. The existing duration tests should keep passing and now pin the duration down reliably.